The car accessory list, like several other item adapters and dialogs, still reaches its layouts and view IDs through the ItemLayoutIds and ItemViewIds holder objects (SelectionItemIds in the dealer list) instead of the generated R class. These indirections add one more place to keep in step whenever a layout or ID changes, and they hide where a resource really lives. The adapters should refer to their layouts and views directly, so lookups are plain and checked against the real resources. Behaviour has to stay exactly as it is: same layouts, same texts, prices and checkbox state.

Right now CarAccessoriesAdapter inflates its item through ItemLayoutIds.carAccessory and, in bind, looks up the checkbox, image and price views through ItemViewIds.carCheckbox, ItemViewIds.carImage and ItemViewIds.carPrice. The same pattern runs through ServiceRecommendationDialogAdapter, SelectableAccessoryAdapter, RTBServiceRecomendasiDialog and DealerSelectionAdapter, the last of which uses SelectionItemIds. I want every one of these references to go straight to R.layout and R.id. I'm not going to fix the holders in place, because keeping them means a second source of truth that can drift from the real resources.

This is a pure rename of references, so the logic in bind stays as it is. The "Rp #,###" DecimalFormat and the comma-to-dot replace stay. The order of events around the checkbox also stays. First the old listener is cleared with setOnCheckedChangeListener(null). Then isChecked is restored from item.isSelected. Only after that is the new listener attached, which calls onSelectionChanged. That order matters for recycled holders, so I must keep it untouched while swapping only the ID expressions. The Glide load into the image view stays the same. The open risk is names. R.layout.carAccessory and R.id.carCheckbox, carImage and carPrice must match resources that actually exist under those names. Whether the holder objects mapped to identical names still needs a look. Each file also needs R in scope, so its imports probably need checking.

Once no references remain, the holder objects can probably be removed in the files not covered here. A compile is the main check. Beyond that, a quick UI test should pin down three things: the item still inflates, the price renders as "Rp 1.500.000", and scrolling keeps the right check state on each row.